The login screen is still wired to the old login presenter, its repository and the old phone-input view, while the login flow has moved to `RegistrationViewModel`. That flow fetches a recaptcha token before checking a number's register status. It can also report that a third-party login created a brand-new member. The screen cannot receive either outcome today.

The screen should be driven by that flow end to end. When a third-party login registers a new member, that should be recorded and reported as a finished sign-up. Scrolling the form should close the keyboard. Login should be timed from when the screen opens. Without this, new third-party members go unreported.

Right now `LoginView` builds a `LoginPresenter` behind `LoginPresenterContract`. It passes named arguments, including a `LoginMainRepository` that takes an `ApiRepository`, and casts back to `LoginPresenter` to call `start()`. The third-party path calls `mainViewModel.saveToken` and `presenter.loginWithThirdParty`. Loading toggles `mainViewModel.isLoading`. Tracking resets go through `faManager.onViewClicked()` and `stopSession()`. The scroll listener is `androidx.core.view.a_2(this)`, whose purpose is unclear from the name.

`RegistrationViewModel` now takes a `LoginRepository` and talks to the screen through a view interface instead of `LoginView2`. Before it checks a phone number it fetches a token from `repo.recaptchaClient`. I'll type `presenter` as `RegistrationViewModel` and build it positionally with `authStore`, `LoginRepository(storeId, versionName, RecaptchaClient())`, the input presenter, `this`, and the `MemberLoginHandler`. With the concrete type the cast goes away, and `start()` becomes `loadInitialData()`. Line login moves to `mainViewModel.updateToken` and `presenter.checkMemberRegisterStatus`. The loading flag becomes `isProcessing`. `apiRepository` is still assigned. It no longer feeds the repository, though, so I need to check whether anything else reads it before dropping it later.

The view interface asks for two members the screen lacks. `setThirdPartyNewRegistered` just stores the flag on `mainViewModel.isFbChecked`, which is what the rest of the flow probably reads. `showRegistrationForm` is misleadingly named: per its contract it reports the sign-up rather than showing a form. It creates a login id, then logs a sign-up with the shop-account method and finish status. It then calls `logRegistration` with that same id, mirroring how `logShopAccountFinish` pairs its log with `trackLoginComplete`. I'll document that on the override so nobody expects UI.

Several references have to follow the types. `LearnMoreAction`, `LoginRouteOption` and `LineErrorDialogClickListener` are now Kotlin objects, so the `.INSTANCE` accessors go. `LearnMoreAction` probably resolves from the same package once its old import is removed; that needs a look. The dialog listeners switch from `LoginDialogClickListener` to `DialogButtonClickListener`, keeping the 0/1/2 integers that distinguish confirm, cancel and the error OK. Tracking resets call `ClientFacade.getInstance().flush()`, the same facade the view model already imports.

For the phone input I'll hold the concrete `PhoneNumberViewImpl` from `app.login.country`. The screen calls `clear()` and `onLayoutLoaded()` on it, and those are not on the `PhoneNumberView` interface. The data source import becomes an alias of `layout.items.PayTypePromotionPresenter`. Why that class serves as the phone input data source is unclear, and I'd confirm its constructor still takes `(storeId, context)`. The scroll listener becomes a lambda calling `AuthHelper.hideKeyboard(context, scrollView)`, which states the intent directly. `loginTimer` casts `hostFragment` to `AbstractLoginFragment`. That cast throws for any other host, so I need to check every place that constructs `LoginView`. `NoOpDialogClickListener` gets imported, but I should confirm it is actually used or drop it.

A test should cover three things. Line login success must pass the token to `updateToken` and call `checkMemberRegisterStatus` with `LoginType.Line` and the referral info. `setThirdPartyNewRegistered(true)` must set `isFbChecked`. `showRegistrationForm` must log a sign-up with the shop-account and finish strings, and pass the same uuid to `logRegistration`. It should also pin down that `setLoadingState` drives `isProcessing`, that both tracking resets flush the client facade, and that the confirm dialog still hands 0 and 1 to its two listeners.